The cell-supplier classes in the SymbolDatabases package, ClosingQuoteCells among them, extend and call types with meaningless short names such as l_2, f1.l_2, k_2 and q_2. The names make their role as one-argument Kotlin lambdas hard to read and maintain. They should use the standard Kotlin runtime types and method names instead, and keep the same cells and the same null checks.

ClosingQuoteCells is a singleton that extends l_2 and implements f1.l_2. Its addCells method checks the CellBuilder receiver with k_2.g, takes BrailleTable.digit0, checks it with k_2.b under the label "Cell356", and adds it. The entry point h(Object) casts its argument to CellBuilder and returns q_2.a. From the pattern, these are probably the Kotlin Lambda base class, Function1, Intrinsics' parameter and expression null checks, and Unit. Under the current names nobody can tell that. Callers typed against Function1 expect invoke, not h, so the method name also matters.

I am renaming rather than wrapping, because a wrapper would leave the unclear types in place. I map the names one to one: Lambda, Function1, Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull, invoke and Unit.INSTANCE. The cell added and the label strings stay exactly as they are, and so does the ClassCastException on a wrong argument type. Every sibling class (OwCells, EnoughCells, LittleCells and others) gets the same edit. Callers that still call h and the Lambda constructor arity need a look. A test should invoke INSTANCE with a builder, check that exactly digit0 was added and Unit came back, and check that a null receiver still fails.